The home recommend header has a row of live "faces", but it is never filled or acted on. Each item in that row is only a bare image. Each face should show its picture with a word under it. The row should fill from the job list data and take no room when that data has nothing. Tapping a face should open the right page for its kind (fair, live room, lite live room, fair live room) and log the tap.

Right now the binding for the live item treats the whole layout as one AppCompatImageView. The image and the root are the same object: inflate casts the inflated view straight to AppCompatImageView, and getRoot returns image. Once the layout gains a text under the picture, the root becomes a LinearLayout, and that cast would fail with ClassCastException. So the binding has to keep a separate rootView field typed LinearLayout, and find image by R.id.image under it. getRoot then returns rootView. The null check that throws NullPointerException("rootView") stays as it is. The binding will probably also need a field for the new text view. Whether that comes here or later still needs a look against the layout file.

Code that used binding.image as the whole item has to move to the root. In MoreLiveAdapter, MoreViewHolder passes binding.root to ViewHolder and attaches the click to binding.root, so the word is tappable too. I have to check every other user of this binding for the same assumption.

In the fragment, the job list observer feeds SXHEntranceCompanyList items to the LivesFacadeAdapter inside the header's ConcatAdapter. It hides hrFace.rootLayout when the list is empty. A non-matching payload is treated as empty through the safe cast. HeaderLiveAdListener routes by bizType, and for jobfair_v2 also by stateCode "10" or "20". Any other state shows a toast. The event is logged for every kind. Tests should pin that inflate returns a binding whose root is the LinearLayout and whose image is the child. They should also cover that the row goes GONE for an empty list, and that each bizType and state code picks the right route.